In the live chat screen, the gift button does nothing when tapped, on either the phone or the pad layout. Viewers should be able to tap it to start sending a gift, the same way the ask and image buttons respond. As things stand, gifting from chat is unreachable.

The layout setup in LiveChatFrag treats the two device types separately. For DEVICE_PAD and the phone branch, the ask and image icons each get the fragment as their View.OnClickListener. The gift icons, phoneGiftView from R.id.iv_gift and padGiftView from R.id.iv_pad_gift, are only stored in fields and hidden with View.GONE. Nothing registers a listener on them, so once they are made visible, a tap has nowhere to go.

I'll register the fragment as the listener on each gift view right where it is looked up, in both branches, matching the sibling buttons. A separate anonymous listener would split the click handling away from onClick. Setting the listener while the view is hidden is harmless, since it only fires once the view is shown. onClick probably needs a case for both gift ids, and I still need to check that. A test should confirm that tapping each visible gift view reaches that handler on both layouts.